Opening a GenBank file gives a wrong description. When a file has an ACCESSION line after DEFINITION, the real definition is thrown away and later lines such as VERSION end up in the description. Even without that, the DEFINITION text may come through doubled, and continuation lines keep their leading indentation. A feature whose location has a malformed number also loses more than its coordinates. The reader also never closes the file it opens. I want the description to be exactly the DEFINITION text, a bad location to cost only that feature's coordinates, and the file released after reading.

Right now AnaliseFile opens a FileInputStream and only sets it to null in the finally block, so the handle stays open until garbage collection. The sibling readers and the GML writer are moving to try-with-resources for the same reason, so I do the same here. The stream is declared in the try header, and the local declaration and the null assignment in finally both go. The InputStreamReader and BufferedReader only wrap that stream, so closing the stream is enough.

The description bug has two causes. On a DEFINITION line the code appends the text after the keyword to sbReader directly. Then s still holds the full line and, in REGIM_DEFINITION, probably gets appended again further down. On ACCESSION the code empties the buffer and blanks s but leaves the mode at REGIM_DEFINITION. That wipes the definition and keeps collecting whatever follows. Instead of patching the append, I make s itself the trimmed text after the keyword and let the normal append path add it. That gives one place that writes into the buffer. ACCESSION then sets intRegimSwitch to 0 and blanks s, so collection stops and the buffer keeps what it has. For continuation lines, where the buffer is non-empty in definition mode, I trim s after adding the separating space, so indentation does not leak in. The first line needs no separator because the buffer length check is 0 there.

In the two NumberFormatException handlers the code replaces ftTemp with a fresh Feature. That probably discards whatever was already set on it earlier in the parse. Setting begin and end to 0 on the existing object limits the damage to the coordinates, which is the only part that failed to parse.

For tests, a GenBank file with DEFINITION followed by ACCESSION and VERSION should give exactly "test." as the description, and the name, topology, sequence and features should still read as before. It would also be worth checking the open file descriptors after reading, as the GML read and write tests do, to confirm the GenBank file is released. A malformed location number should leave the feature in place with begin and end at 0.